The spot repository method that removes a symbol from favorites is called getTransferStatus. That name says nothing about what it does, so callers such as the global search remove-favorite path are hard to read and easy to misuse. It should be named removeFavorite, to pair with addFavorite, and behave exactly as it does now.

Today getTransferStatus picks its branch from the session at call time. When isFullySignedIn is true, it calls newTradeSystemRemoteDataSource.fetchChartData(symbol) and, in doOnNext, passes the response to onDeleteSymbolResponse. Its doc says only the remote branch pushes to the processor. So the method is really a favorite delete, and the name is just wrong. The remote data source call also has an unclear name, but I'll leave that alone and fix only the repository-facing name. I'm renaming it to removeFavorite rather than adding a second, correctly named method beside the old one. A single method keeps the interface small, and the compiler will point out every caller.

The NewTradeSystemRepository interface, the implementation and GlobalSearchManager.removeFavoriteSymbol all need the new name. So does the addFavorite KDoc, which says "Same shape as getTransferStatus". Other implementations or test fakes of the interface probably exist and need checking too. Behaviour must not change. A test should check that a fully signed-in session goes to the remote branch and hands its response to onDeleteSymbolResponse. It should also check that the local branch never reaches the processor.